The feedback screen no longer builds against the shared widgets. The image picker view and the rounded button's background delegate now expose plain Kotlin properties, so its setter calls and the way it reads the picked images no longer resolve. Sibling screens hit the same problem. The feedback form should build again and behave exactly as before: images only, at most 3, and the same button colours.

FeedBackActivity sets up its picker in init() with setOpenType(PictureMimeType.ofImage()) and setMaxSelectNum(3). The send handler reads the chosen images through a selList property, and the validity check recolours nextBtn through delegate.setRvbackgroundColor. The picker view and the button delegate probably now declare these as Kotlin properties. Kotlin callers can't use Java-style setter calls on those, so I'll assign openType, maxSelectNum and delegate.rvbackgroundColor directly. The selected list seems to be exposed as a getSelList() function rather than a property now, so I'll call it that way. Adding extra setter functions on the widgets would only keep the old syntax alive for Kotlin callers, so updating the call sites is simpler and matches what the other screens are doing.

Nothing about behaviour should move. The image-only mime type and the limit of 3 stay. The enable rule (all three fields filled and content at least 6 characters) stays, with #EC0000 when enabled and #F89999 when disabled. The picker result may still be null, so I'll keep the isNullOrEmpty check, which sends the text straight away when there are no images. Other screens such as ApplyShopsActivity, the password screens, and wherever DataManager.instance and the setVisible/setGone extensions are used need the same treatment. I'll still have to look for any remaining callers elsewhere. To verify, the build must succeed, the picker must stop at three images, and the button colour must toggle as the fields change.